The static accessor that exposes the playlist container's page list is called getFragments3. The name is unclear and says nothing about why the "3" is there. The pager adapter, the page-change listener and the queue-count observer all read the page list through it. The accessor should have a plain, descriptive name so these callers read clearly. The behaviour of the pager must not change.

PlayListContainerFragment has a static helper, getFragments3, that returns the fragment's fragments list. Every consumer of the playlist pages goes through it. In the pager adapter, getItemPosition returns -1 when the list is non-null and contains the object, and -2 otherwise. getPageTitle returns an empty string for positions outside 0 to size minus one, and otherwise casts the entry to BaseFragment for its title. getCount and getItem read the list directly. The trailing "3" has no apparent meaning and makes every call site look odd, so I want to rename it to getFragments. The other route would be to have callers touch containerFragment.fragments directly, the way the listener already reaches mCircleIndicatorView. I prefer to keep the accessor, though, since it is the existing seam, and only fix its name.

This is a pure rename, so the method body and the returned list stay the same. The declaration in PlayListContainerFragment changes along with every caller: all uses in the adapter, the size passed to mCircleIndicatorView in PlayListPageChangeListener, and the list that QueueCountObserver inserts the queue page into at index 0. I still need to search the project for any other getFragments3 references, including reflection or string lookups, so nothing is left broken. A test should confirm that getCount, getItem and getPageTitle (including the empty title for out-of-range positions) behave exactly as before. It should also confirm that the queue page still appears first when the count is positive.